The parcel creators in this package read their fields through a helper class, asDouble, whose name says nothing about what it does. It also exposes its operations under inconsistent names, such as setScaleX for pulling a field id out of a header, and readHeader next to readFieldHeader. The creators should read through the standard safe-parcel reader API, with its usual method names, so the deserialization code is readable and consistent.

StateWrapperImpl.createFromParcel validates the object header to get an end offset. It then loops while the parcel position is below that end, reading a header and asking asDouble.setScaleX for the field id. Id 1 becomes a setContentScrimColor through createParcelable, any other id is skipped, and a repeated 1 overwrites the earlier value. After the loop it calls ensureAtEnd and wraps the result in doFrame, passing null if the field never appeared. The logic is fine. The trouble is the helper: setScaleX is an unclear name for field-id extraction, and sibling creators call readObjectHeader, readFieldHeader or skipField for the same operations.

Rather than rename methods on asDouble, I am pointing every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, createString, readInt and ensureAtEnd cover everything these creators use. Behaviour must not change: the same field ids, the same skip rule, null when a field is absent, and the end check only after the loop. The sibling creators need the same swap, and their readString and readParcelable calls become createString and createParcelable. I still need to check whether anything else uses asDouble. A round-trip test should write field 1 and check the value comes back, confirm that an unknown field is skipped, and confirm that an empty parcel yields a doFrame with null.